Several generated-style factories in com.galneno.application no longer line up with DomainModule. They call provider methods such as provideUserDataService, provideUserInfoService, provideUserInteractor, provideUserRequest and provideResourceRefreshAction, and expect rosetta service types. DomainModule exposes differently named methods returning the com.galneno.domain.interactor classes, so the wiring does not resolve. Nothing today supplies the course-completion action from a course repository either. DomainModule should offer exactly the provider names the factories call, with the real domain return types, so the dependency graph builds again without changing what each provider constructs.

DomainModule holds many provider methods that each take a repository and return a new interactor. For example, provideUserDataCleaner builds a UserDataCleaner from a UserRepository2, provideUserInfoInteractor builds a UserInfoInteractor, provideUserLevelInteractor builds a UserLevelInteractor, and provideProfileRequest builds a ProfileRequest. The factories that wrap these methods call other names: UserDataServiceFactory calls provideUserDataService, UserInfoServiceFactory calls provideUserInfoService, InteractorProvidingFactory calls provideUserInteractor, and AppModuleUserRequestFactory calls provideUserRequest, until now on AppModule. ResourceRefreshActionFactory calls provideResourceRefreshAction with a CourseRepository5, and no such method exists. The problem is the names, not what the methods build.

I could change every factory to call the module's current names. The factories are the outward contract, though, and other wiring probably refers to them by their present names and static proxy methods. So I am keeping the factory method names and changing DomainModule to match. The bodies stay the same and each still returns a fresh instance. The same reasoning covers provideCourseNameUseCase, which becomes provideUserRepositoryUseCase, and provideProgressReader, which becomes provideProgressRequest. Their callers are probably factories that still need checking. I am also adding two methods. bindResourceRepository returns a rosetta.ResourceRepository as a CourseRepository5. That only compiles if ResourceRepository is a subtype, so I need to confirm it. provideResourceRefreshAction then builds a CompleteCourseAction from that repository.

On the factory side, the type parameters and return types change from the old types (UserDataService, UserInfoService, UserInteractor, UserRequest, ResourceRefreshAction) to the classes DomainModule actually returns. AppModuleUserRequestFactory takes a DomainModule instead of an AppModule. Anything that constructs that factory with an AppModule, and anything that still injects the old placeholder types, has to be updated as well. I should search for remaining callers of the old DomainModule names so none are left unresolved. A name clash with another overload also has to be ruled out.

Tests should check four things. Each factory's get() returns an instance of the expected domain class. Two get() calls give distinct objects, because nothing is cached. The null checks (a75.e, Preconditions2.checkNonNullProvidesReturn) pass for real module output. bindResourceRepository hands back the very instance it was given.